In the reader, the section being read is taken from the first visible block. A short last section, such as "Allergen requests" in Front Office's manual, never reaches the top, so it can't become the current section or be bookmarked. Readers should be able to bookmark it.

Today ReaderScreen derives `section` from the last heading at or before `listState.firstVisibleItemIndex`. When the list is scrolled to its end, a short final section sits below the top visible item. Its heading index is then never at or before the first visible index, so the title bar and the "Bookmark section" action keep pointing at the previous section. The fix is to choose the reference index by whether the list can still scroll forward. If `canScrollForward` is true, I keep the first visible index. If it is false, I use the index of the last entry in `layoutInfo.visibleItemsInfo`. That keeps normal reading unchanged and only affects the end of the list. If there are no visible items, I fall back to the first visible index.

The reader test should open the section from Contents search, check that its title appears twice (the bar and the heading), bookmark it, and confirm it shows under Saved. For the lookup by the term "allergen" to land reliably, the search and app-start helpers probably need tightening as well.